On the main start screen, tapping the "create ringtone" tile or the funny ringtone tile does nothing. A user who taps either one should land on the matching prefix screen, so they can start naming a ringtone. Without this, the app's two main flows cannot be reached from its main screen.

Right now Activity_MainStart's onCreate only stores the screen width and height into Model_MPConstants. No click listener is set on R.id.createtone or R.id.lin_funnyringtone, so both tiles are dead. The fix is to have createtone open Activity_RingtonePrefix and lin_funnyringtone open Activity_FunnyRingtonePrefix. Both tiles do the same thing with a different target, so I'll write one small helper that takes a view id and a target activity class and sets a listener that calls startActivity. That beats writing two anonymous listeners by hand. I'm not adding any intent flags or extras here. Whether the prefix screens need extras still needs a look.

In the same pass, the Next button in Activity_RingtonePrefix changes to open Activity_FunnyRingtonePosfix, so the name flow carries on through the postfix screen. A Robolectric test should build the main screen, tap each tile, and assert that the next started intent targets the expected class. From there it can walk the whole chain to the save screen.